The Android view managers and views refer to `ThemedContext` and `GroupView`, but React Native's classes are `ThemedReactContext` and `ReactViewGroup`. As a result the native module's Android code doesn't compile, and the A11yOrderView and A11yGroupView components can't be built or tested. They need to build against the real React Native API.

Right now `LorbeTecViewManager.createViewInstance` takes a `ThemedContext` imported from `com.facebook.react.uimanager`. `LorbeTecView` extends `GroupView` from `com.facebook.react.views.view`. As far as I know, React Native calls these `ThemedReactContext` and `ReactViewGroup`. So the imports probably don't resolve, and the `@Override` on `createViewInstance` can't match the base signature, which should take a `ThemedReactContext`. I could add local classes with the old names or adapter shims. That would hide the mismatch and drift away from the `ViewManager` contract, so I'll switch to the real types directly.

The same wrong names show up in `LorbeTecView`, `A11yGroupViewManager` and `MainActivityTest`, so they all change together. The generated specs and any other files using these names still need a look. The test should pin down a few things. `createView` with a `ThemedReactContext` should return a `LorbeTecView` that keeps the order key "header-1". A11yGroupView should produce exactly `ReactViewGroup`.